Several view lookups in the adapter and the map and scene UI code still cast the result of findViewById explicitly, even though the target type is already inferred from the assignment. These casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In instantiateItem of NpcChangePageAdapter, I inflate change_role_banner_image_title and then look up the image and the three text views: roleName, roleSpecial and roleProfessional. Each lookup wraps findViewById in a cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the declared variable, so the casts do nothing except add clutter and redundant-cast warnings. The fix is to drop the casts and keep the declared types, since those types still document what each view is.

Behavior stays the same. A view whose ID points at the wrong widget type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies elsewhere: the rootView FrameLayout in MapAnimationView, the rvChildCity RecyclerView in MapAddressFilterPopWindow, and the two ad hosts in SceneFragment. This is a mechanical refactor, so a compile plus a quick check that the banner pages still show the image and texts is enough, and no new test is needed.